In the deskcard activation list fragment, the empty view is shown after a 500 ms delay. That delayed show is never cancelled. If data arrives and the list is shown within that window, the empty placeholder can still pop up afterwards and cover real content. Repeated empty calls can also stack up. The empty state should only appear if the list is still empty when the delay runs out, and hiding it should cancel anything still pending.

Right now the empty-view path calls PostUtil.postCallbackDelayed(loadService, EmptyNoRetryCallback.class, 500). That hands off a delayed showCallback I have no handle to. hideEmptyView just calls loadService.showSuccess(). If hide runs inside the 500 ms window, the queued post still fires later and flips the page back to the empty state on top of loaded items. Each show call also queues another post, so they pile up.

I'll own the delay inside the fragment. I'll add a main-looper Handler and a single Runnable field that calls loadService.showCallback(EmptyNoRetryCallback.class), with its own null check on loadService. Because the Runnable is one stable instance, I can pass it to removeCallbacks. Before posting, I remove it, so repeated shows restart the 500 ms timer instead of stacking. In hideEmptyView I remove it before showSuccess, so a pending empty view never lands after content. I'd rather not change PostUtil: other callers probably rely on it, and I need a cancel path it doesn't seem to offer, though that still needs a look. The PostUtil import goes away here.

One edge case is the fragment's view going away while a post is pending. The null check covers loadService being null. Clearing the callbacks on view destroy would probably be worth a look too. A test should pin down three things. Hide within 500 ms of show means the empty callback never appears. Two quick shows produce one showCallback. Show alone displays EmptyNoRetryCallback after the delay.